The third tab in the main screen's bottom navigation, the "me" tab, shows nothing when selected because its content is not wired up. Users should see their personal/account page there. The page itself now exists, so the tab should display it.

Today MainContent switches on the selected tab index, and the branch for index 2 holds only a comment saying the me tab's content is not in the build yet, with the call commented out. Selecting that tab therefore renders an empty area. The mine screen composable probably lives in the ui.mine package now, so the fix is to import mineScreen and call it in that branch with mineState, mineUiState and mainViewModel, the same arguments the commented-out call already expected.

I'm restoring the intended call rather than writing a new composable inline, since the comment already states the contract. Before doing it I still need to check that mineScreen's parameter types and order match those three values. No other file needs touching if they do. A UI test should select the third tab and assert that the mine screen's content appears instead of a blank area.